The composable layout helpers reach the UI node companion under an unclear name, `UiNodeCompanion.instance`. The settings screen content uses yet another name for the same thing, `UiNodeDefaults.COMPANION`. So one concept goes by several names depending on where you look. That makes the layout code harder to read, harder to grep, and easy to get wrong when someone copies a block from one screen into another. Every layout emission site in the shared support code should refer to the UI node companion by one consistent, recognisable name, and it should match what the screen code uses. Behaviour must not change.

Each layout helper in `ComposeSupport` follows the same emission pattern. It takes the compound key hash and `composer.currentLocals()`. It then materializes a modifier through `Layouts.materializeModifier`, touches the UI node companion, calls `composer.startReusableNode()`, and either creates a node from `ComposeNodes.constructor` (or a local `constructor`) when `composer.inserting` is true or reuses the existing one. The companion touch is a bare `getClass()` call on `UiNodeCompanion.instance`. Nothing reads its result. The effect is probably just to ensure the companion's owning class is loaded and non-null before the node work starts.

The trouble is naming, not behaviour. This file calls it `UiNodeCompanion.instance`. The settings screen content calls the same thing `UiNodeDefaults.COMPANION`. Neither name says it is the companion of the compose UI node type. Having two names for one object means a reader can't tell if they are the same thing, and a search for one misses the other. I want a single name, `ComposeUiNode.Companion`, used in both places and in the other files that share this pattern.

I could keep one of the existing names and point the other at it, or add an alias. But an alias keeps two names alive and doesn't remove the confusion. Renaming at the declaration and updating every use is more direct. Both old names are vague, so the new one should tie the companion to the node type it belongs to. Because the call only does `getClass()`, switching the receiver doesn't touch the composer calls around it. The reusable-node start, the inserting branch and the node creation all stay as they are.

There are ten sites in this file, in Row, Box, Column and clickable-box emissions. Their surrounding code varies. Some hoist `composer.inserting` and `constructor` into locals first. Others check `composer.inserting` inline and pass `ComposeNodes.constructor` directly. The companion line itself is identical at every site, so each one gets the same replacement and I don't need to reason about the variants. What I must check is that no site is missed. After the change, a search for `UiNodeCompanion` and `UiNodeDefaults` across the project should find nothing except possibly the old declarations, if I leave them during the transition.

Several other places change with this. `SettingsScreenContent` has four sites using `UiNodeDefaults.COMPANION` that need the same replacement. The declaration of the companion also has to be renamed so that `ComposeUiNode.Companion` resolves. Other screens or helpers probably follow the same emission pattern and still need a look. Anything that reflects on the companion by class name, such as keep rules or serialization, should be checked too, since the `getClass()` call suggests something depends on the class being present.

Since the change is meant to be behaviour-neutral, tests should show that layouts still compose and recompose the same way. I'd render a screen built from these Row, Box and Column helpers and compare the node tree on first composition and after a recomposition. That covers both the inserting branch and the reuse branch. The main guarantee is that the project compiles with the old names gone. A quick check that `ComposeUiNode.Companion` is non-null at first use covers the one side effect the call might have.